On this list screen, three things misbehave. Tapping the search toggle twice quickly can leave the header in the wrong state: a close followed fast by an open can hide the search field after the open has shown it. The toggle timer also keeps running after the screen is gone, so its pending swaps can fire on dead views. And after a search narrows the list, each row's number counts the visible rows, not the entry's place in the full list. I want the header to follow the last tap, nothing to run after the screen closes, and rows to keep their entry's number during a search.

The toggle's click handler flips searchOpen at once but leaves the visibility swap to a toggleTask scheduled later on the shared _timer. Nothing cancels a task an earlier tap scheduled, so a quick close then open lets a stale swap land after the newer one and hide the field. The simplest fix is to cancel any pending toggleTask at the top of onClick, before either branch runs, so only the latest tap's swap is left waiting. I'd rather do that than add a busy flag that ignores taps, because that would make taps feel dropped. The same _timer is never stopped, so I'll override onDestroy and cancel it there. Then its thread ends with the screen and does not touch views afterwards.

For numbering, getView picks the label from its position argument, covering only positions 0 to 20. Because the search rebuilds map, the number describes the visible row. I'll rename the parameter to _row. Inside getView I'll parse the full list out of saved with Gson and TypeToken, and take _position as indexOf of map.get(_row) in that list. That way the existing chain of if-checks on _position keeps working unchanged. indexOf relies on HashMap equality. That probably holds because the filtered entries come from the same JSON, but two identical entries would both get the first index. If the entry is missing, indexOf gives -1, and if saved is null the parse returns null so indexOf throws, and I still need to check that. Parsing on every getView is wasteful, but it keeps the change small. The sibling list activities need the same three fixes.

Tests should pin down three things. A rapid close then open leaves the field visible. After onDestroy no swap runs. And a filtered row shows its entry's number from the full list.